When an imported receipt file contains a line that is cut short after a valid record, the import does not roll the file back. A database transaction is left open. A short or malformed line should undo that file's import cleanly, the same way a SQL error already does.

In ImportarReceita, the import loop runs inside a try that only catches SQLException. That handler rolls back the connection and logs the error, keeping the rollback in its own try so that a failing rollback does not hide the original error. A line that is too short probably fails on substring parsing, and a bad number fails on numeric conversion. Both raise runtime exceptions, not SQLException, so they skip the handler. The records already written in that transaction stay pending and nothing is rolled back. I'll widen the catch to SQLException or RuntimeException rather than pre-validating each line's length, because a failing check or a bad number must also land in the same rollback path. I'll also update the comment so it refers to the original exception in general.

For the test, linhaCurta imports one good record followed by a truncated line. It counts open transactions on other attachments in MON$TRANSACTIONS before and after, and asserts the count is unchanged, so the test pins down that no transaction is left open.